The main-screen tests also cover picking a document and landing on the place-order screen. That check belongs with the place-order journey, next to the rest of that screen's behaviour. It should live there, and the main-screen tests should keep only order counts, the person centre and receiving a document. Each journey's tests should be easy to find and not overlap.

Right now MainScreenTest has aPickedDocumentOpensThePlaceOrderScreen. It signs in, clicks btn_upload_file and waits for a started-for-result activity. It checks that activity is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with the test document's Uri, and asserts that PlaceOrderFragmentArgs.selectFile equals the document. That flow is the entry to the place-order journey, so I'm moving it into PlaceOrderTest, which still needs a look to host it cleanly. Here I'm deleting the test and rewording the class comment to say receiving a document stays here and picking one lives in PlaceOrderTest. The android.app.Activity import was only there for RESULT_OK in that test, so it goes. Intent and Uri stay because the receiving test probably still uses them. The document fixture stays too.

Reshuffling tests exposes order sensitivity elsewhere. DebugRecordsTest assumed the newest record comes first and that network_exception heads the list. Records from earlier tests stay in the database, so that assumption is fragile. That test should clear RecordDatabase's records first. It should then compare the rows against the order the DAO returns, and check that upload_file_click precedes network_exception. Finally it should open the upload_file_click row and confirm the detail shows that event_code.